In the Wi-Fi tag registration path of TagRegistrar, some local names mislead readers. The loop variable holding each LocationEntry is called geoarea, though it is a per-MAC location record. One multi-catch uses e2 for no clear reason. Maintainers want names that match what the values are, so the flow is easier to follow. Behavior, error codes and reporting must stay exactly as they are.

Right now registerMacAddress in TagRegistrar walks the locations map and casts each value to a LocationEntry held in a local named geoarea. It skips null entries and entries whose bssid differs from macAddress. For a match with null tags it calls notifyServiceStartFailed(1006) and returns, and otherwise it passes the tags to registerWifiTags. The name geoarea suggests the geo-area feature, which is a different concept, so I'll call it location. In the later catch chain, the IllegalArgumentException | IndexOutOfBoundsException branch binds e2 while its sibling catches bind e. Since each catch parameter has its own scope, renaming it to e causes no clash.

This is purely a rename. Conditions, the 1002/1004/1006 codes and the ErrorReporter calls stay identical. Nearby changes elsewhere are renames of the same kind, including SdkManager's subId becoming bssid, which it passes to registerMacAddress. I'm not touching the redundant cast. For tests, the existing behavior should be pinned down: only entries whose bssid matches are registered, a matching entry with null tags reports 1006 and stops processing, and those two exception types map to 1004.